Endpoint URLs for the info, follow and unfollow requests are still read from the old ApiConfig holder in libcuteroom's utils. Across the app, URL lookup is moving to the shared URL configuration in the base library, and other screens are being switched at the same time. This web view activity should fetch those same three endpoints from the base library's config, so that URLs live in one place and the old holder can eventually be retired.

Right now this activity sends three requests through LFHttpClient. requestInfo queries infoUrl. requestFollow and requestUnfollow submit to followUrl and unfollowUrl. Each URL comes from ApiConfig.getInstance(), imported from libcuteroom.utils. The same switch is going on in LiveRoomActivity, MyPackageActivity, MyAchievementsActivity, ContentTimelineFragment, DynamicAtlasFragment and WeekStartDetailActivity. In each one, ApiConfig is swapped for UrlConfig from baselib.support.config, and the field names stay the same.

I'm doing the same thing here. I replace the import and change the three getInstance() calls to UrlConfig. The call sites themselves keep their shape: query for info, submit for follow and unfollow, the same "id" parameter built with ParamsBuilder, and the same responseCallback. I could have left a thin ApiConfig that forwards to UrlConfig. That would keep two names for one thing, so pointing every caller at the new holder directly is cleaner.

This only compiles and behaves the same if UrlConfig really has public infoUrl, followUrl and unfollowUrl fields. Their values also need to match what ApiConfig returned, including any environment-specific base host. I still need to check that, and I need to make sure UrlConfig is filled in before this activity can fire a request. I should also search for any remaining ApiConfig references across the project before removing it. The simplest tests would be to check that the three URLs match between the two config classes, and to run the follow and unfollow flow once and see it reach the same endpoints.